The image-compression method in RegisteredExpressActivity uses cryptic local names (w, h, hh, ww, be) for the image dimensions, the size limits and the sampling factor. Anyone reading or changing this scaling step has to work out what each letter means. The variables should have self-describing names. Scaling behaviour must stay exactly as it is, since registration photos depend on it.

The method first decodes bounds only, then reads newOpts.outWidth and outHeight into w and h. It compares them against the limits ww (480f) and hh (800f). Only the longer side is checked, or the width when the two are equal. The ratio is truncated into be, forced to be at least 1, and assigned to inSampleSize. The English comments already describe this logic in terms of width, height, maximum bounds and a sample size, but the single letters in the code don't match that vocabulary. hh and ww are especially easy to swap by mistake. So I'm renaming them to width, height, maxHeight, maxWidth and sampleSize, which is what they mean and what the comments already say.

This is a pure rename. The conditions stay identical: >= for the square case, strict > against the limits, the (int) truncation, and the <= 0 guard. The divisions still read newOpts.outWidth and outHeight directly, just as they do now. The variables are method locals, so nothing else in the project has to change. A test should check that the sample sizes come out unchanged: 4 for 1920x1080, 2 for 1080x1920, and 1 for an image that is already within bounds.